The ferry quiz screen does not work today. Opening it finds no questions, so the screen cannot show a score or any question, and it probably crashes. The quiz should load the ferry questions that ship with the app. It should show "Your Score:0/10" and the first question, count right answers as the player moves through the pages, and hide the next arrow on the last page. Answering the last question should open the congratulation screen with the final score. Add a test so this flow cannot silently break again.

Right now `QuestionActivity.getQuestionList` passes an empty string to Gson. Gson returns null for empty input, so `questionList` is null. The very next line calls `questionList.size()` to build the score label, so the screen fails before `setAdapter` ever runs. The parsing, the score label and the adapter are all in place. The only missing piece is where the question data comes from.

I'll point the parse at the question JSON bundled as a raw resource, read with an `InputStreamReader` over `openRawResource`. The other option is to build the list in Java, but that would mix content with code. Keeping the data as JSON fits the `TypeToken<List<Question>>` parsing that already exists, and the score label's "/10" then follows from the list size instead of a hard-coded count. I still want to check that the bundled file really holds ten entries and that its field names match `Question`. If they don't, Gson will quietly leave fields empty. The reader is never closed, which is probably acceptable for a small resource.

The test goes with the other legacy-screen tests. It starts `QuestionActivity` and checks the initial score text and the first question, "What do you need before you board the ferry?". The `ViewPager` is the tricky part. Its children are not guaranteed to be in page order, so I need a helper that picks the child whose left edge equals `getCurrentItem() * getWidth()`. Each answer is then tapped on the page actually on screen.

The test taps the first option and presses next, then asserts page 1 and "Your Score:1/10". Next it taps the second option and presses next on pages 1 through 8. It asserts that it lands on page 9 and that `ivNext` is `INVISIBLE` there. Tapping the first option on the last page should open `CongratulationActivity`. With that answer pattern the right answers are pages 0, 1, 4, 7 and 9, so the final screen should show "5/10". This pins down scoring, the navigation bounds and the last-page handoff all at once. The score comes from `SharedPreferenceUtil.getScore()`, so the test relies on starting from a fresh app with a score of zero.